The in-game menu of the Playing screen has a sound toggle but no working music toggle. The music checkbox should behave like the other menu controls: it shows and hides with the menu, and it opens in a state that matches the saved music preference.

Right now the menu setup collects Menu_iv, backHome_iv, Sound_cb, tableSelect_iv and Autostart_iv into menuButtons, probably so they can be shown, hidden or animated as a group. Later it sets the Sound_cb and Autostart_iv checkboxes from GamePreferences.getSound() and GamePreferences.isAutoStart(). The Music_cb view is not in that list and its checked state is never set. So it probably either does not follow the menu's visibility, or it opens checked or unchecked regardless of what the player saved.

I'll handle Music_cb exactly like Sound_cb. I add it to menuButtons right after the sound checkbox, and I set it from GamePreferences.isMusicEnabled() next to the other checkbox setup. That keeps all menu behaviour in one place rather than special-casing one view. I still need to check that Music_cb exists in the layout, since a missing id would make findViewById return null and crash the setChecked call. I also need to confirm the click handler persists the music preference. A test should open the menu with music saved as off and assert the checkbox starts unchecked and hides along with the rest of the menu.